The out-of-home property card misbehaves in several ways. Image placeholders come out far too tall for landscape images and too short for portrait ones. A photo URL with an unexpected extension crashes the card. The distance label on a recycled card can show another property's distance, and the app crashes when there is no location fix yet. If the camera's output file cannot be created, the camera still opens with a null output. The card should size images from their real aspect ratio, degrade gracefully on bad input, and show the user a clear message instead of crashing.

The image height is worked out from the file name. When the name matches the pattern of two to four digits, an "x", two to four digits and a three-to-six character tail, I split on "x" and parse both halves as width and height. Then ar = width / height goes into getRequiredHeight. That method multiplies the screen width by ar, and that is wrong. With ar defined as width over height, the height for a given width is width / ar. Right now a 1080 px wide screen showing a 4:3 image gets 1440 px, when it should get 810. The doc comment and the worked example repeat the same mistake, so I will correct all three together. The cap at the screen height less 75 dp of chrome stays as it is.

The parsing has its own weakness. The regex tail accepts any three to six characters, but the cleanup only strips jpg, png or jpeg. A name like 1080x1920.webp passes the match, and then Float.parseFloat throws on "1920.webp". I don't want to tighten the regex, because I can't be sure which names the backend sends. I'd rather catch NumberFormatException and fall back to a requiredImageHeight of 0, which is already the "unknown" value that getRequiredHeight returns when no screen height exists. A height of zero in the name probably ends up as an infinite ar, and dividing by that also gives 0, which is acceptable.

In displayDirections, a new DistanceTask is fired and forgotten each time the holder binds. Since this is a RecyclerView holder, a slow task from an earlier bind can finish after the holder has been reused and write a stale distance into textDistance. I'll keep a reference in a field, cancel the old task with cancel(false) at the start of every bind, and hide textDistance until a fresh result comes in. With AsyncTask, a cancelled task skips onPostExecute, so cancelling without interrupting is enough. I still need to confirm that DistanceTask's result path makes the view visible again. If it doesn't, the label would stay hidden for good. Separately, LocationResults may return an empty or null latitude/longitude before the first fix, and Double.parseDouble then throws. So I'll also require both of those to be non-empty before building Params.

For the camera, createImageFile can throw IOException or possibly return null. Today the catch only prints the stack trace, and the code goes on to put a null photoURI into the intent and launch the camera. A null file would also reach FileProvider.getUriForFile. In both cases I'll show the existing toast helper with a short message and return before the intent goes out.

The proximity check a bit further down has the same shape. It catches any Exception, prints it, and then carries on into the "proceed if near to property" branch as if the check had passed. Returning from the catch means a failed check never counts as being close.

Tests should pin down the following. getRequiredHeight with a 1080 px width and ar 1.333 should give about 810 px, and a very tall image should be clamped to the cap. A name like 1080x1920.webp should give a required height of 0 with no exception. Binding a holder twice should cancel the first DistanceTask, so only the second result can reach textDistance. displayDirections with an empty location should not throw and should leave the label hidden. A failed image file creation should show the toast and never start the camera intent.